The goods list screen still depends on the old search page and its own banner component. Its search entry opens the old search activity, and its banner is a separate goods-specific view. Other entry points, such as web routes, the message list and the category tab, already move to the new search list screen. The goods list should open the same new search screen, still using request code 122 so results come back as before. It should also show the same banner as the home page, so both screens look and behave alike.

GoodsListActivity now holds a GoodsBannerView field, goods_banner_view. It builds the view once, empties goods_lyout_view and adds the banner back, so it never ends up attached twice. The search button in the header goes through a NoDoubleClickListener to HuntActivity.start(GoodsListActivity.this, 122), and 122 has to match the request code that onActivityResult checks. The rest of the app is moving to HuntNewActivity in the hunt_list module. HuntHintFragment now calls huntFragment on HuntNewActivity, not setInContent on HuntActivity, so leaving this one caller on the old activity would split the search flow.

For the banner I will use HomeBannerView from page_home.home.view rather than keep a second banner class for the goods list. The activity already imports HomeBanner as its banner data, so the home component is the natural fit. I will change the field type and the constructor call and keep the create-once, remove-all, add-back logic as it is. One thing still needs a look: whatever setter currently feeds banner data into the view has to exist on HomeBannerView with a compatible signature. If it does not, the call site has to change to match it.

For search, HuntNewActivity needs a start(Activity, int) overload that calls startActivityForResult. The existing call passes 122, so it must be a result launch; I need to confirm the overload exists, or add it. I also need to check that HuntNewActivity returns a result that the existing onActivityResult branch for 122 can read. A test should check that tapping search launches HuntNewActivity with request code 122, and that the list refreshes when a result comes back. It should also check that after repeated data loads goods_lyout_view holds exactly one banner.